The auth page configuration uses bare numbers for the screen orientation, the Android version check and the status bar flag. Readers cannot tell what 26, 3, 7 or 1024 mean without looking them up, so the code is hard to review or change safely. These values should read as named platform constants, and the page must behave exactly as it does today.

Today the config picks the screen orientation with `Build.VERSION.SDK_INT == 26 ? 3 : 7`: 3 on Android 8.0 and 7 everywhere else. It also passes 1024 to `setStatusBarUIFlag`, next to a comment about hiding the status bar. In the platform these map to `Build.VERSION_CODES.O` (26), `ActivityInfo.SCREEN_ORIENTATION_BEHIND` (3) and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` (7). I swap each literal for its constant and import `ActivityInfo`. `View` is already imported. Because every constant has the same value as the literal it replaces, nothing changes at runtime. The equality check against version 26 stays an exact match, not a range.

The status bar value needs care. 1024 equals both `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I use the `View` constant, but whichever family the UM SDK actually reads, the integer is the same, so behaviour is unchanged. It is still worth checking the SDK's documentation so the name matches what is meant. No other code depends on these expressions. A simple check could assert that the chosen constants equal 3, 7, 26 and 1024, which guards against a wrong constant being picked.